The accessors on ProgressEntry do not match the columns they read and write. The value stored in column "n" is exposed as a "count", "programOver" as "synced", "trainingDay" as "duration", and so on. Readers of the product chooser and the day counter are misled about what they compare. Each accessor should carry the name of the column it maps to, with no change in behaviour.

Right now the launcher compares dto.getDay() with requireNonNull(progressEntry).getCount(), and the comment talks about "the latest progress count". In the DAO, setCount is filled from column "n" and setState from "dbId". The remaining setters are just as unrelated to their columns ("synced" for programOver, "minutes" and "seconds" for week and weekday, "total" for absoluteDay). Nothing is functionally broken, but the names hide what is actually being checked. I'd rather rename the entity's accessors than the columns. The columns are persisted schema, and renaming them would probably need a migration. The accessor names only live in code.

So every caller moves to the column-named accessors: the DAO's bind and read code, DayCounter.computeDayCount, the sync handler test, and this launcher, whose comment I also reword to say "n". The condition and the null handling from requireNonNull stay exactly as they are. Other users of the old getters in the project still need a look, so nothing is left calling a removed name. The existing test asserting that n and day are both 15 after sync is enough to pin down that the value read from "n" is unchanged.